Three full-text search settings (the index-searcher retry/delay setting, the maximum field data length, and the exclude list) sit in the middle of the ServerInfo enum. Helpers elsewhere dispatch on each constant's ordinal position, so putting them there shifts every constant after them. Those constants then resolve to the wrong settings, starting with MAX_PASSWORD_ATTEMPTS and running through the end of the enum. The three entries should keep their tags and config keys. Every existing constant should keep its original position so lookups resolve correctly again.

ServerInfo currently declares FULL_TEXT_INDEX_SEARCHER_RETRY_DELAY (tag 359, with no config key), FULL_TEXT_FIELD_MAX_DATA_LENGTH (360, FTSFieldMaxDataLength) and FULL_TEXT_EXCLUDE_LIST (361, FTSExcludeList) right after FT_OPTIMIZE_THRESHOLD and before MAX_PASSWORD_ATTEMPTS. The tags are explicit, so tag-based lookups are unaffected. But the configuration helpers probably switch on position, via ordinal() or a switch compiled against ordinals. Inserting three entries there moves every later constant down by three, so any positional mapping built for the old layout now points at the wrong entry.

I could rewrite those helpers to key on the tag or the enum identity instead of position. That is the sturdier design, but it reaches into other code I still need to review, and it risks changing behaviour for every constant. The smaller fix is to move the three constants to the end, after RUN_PROCESS_COMMAND_WHITELIST. Their tags, config keys and javadoc stay as they are, the semicolon moves onto the new last entry, and a comment states the append-only rule so nobody inserts in the middle again. Existing constants then return to their earlier positions, and the three new ones take fresh positions past the old end.

I still need to check that the helpers handle ordinals past the old end, perhaps with a default branch. If any of them needs a case for the new entries, that case must use the new positions. Anything that persists or serializes ordinals should be checked the same way. A test should pin the ordinal of a few existing constants, such as MAX_PASSWORD_ATTEMPTS and RUN_PROCESS_COMMAND_WHITELIST. It should also confirm that the three full-text constants come last and that each still reports its tag and config key.